The timeline listener callbacks carry clip-specific names, onAddClipClick, onPreviousClick and onNextClick, even though they are just the add, left and right buttons of the timeline control view. The listener interface should name them after the controls. Then implementers match the control they respond to, and the interface is not tied to clips.

BoardController$15 implements TimelineControlView.TimelineListener and overrides three callbacks. onAddClipClick debounces add clicks using controller.lastPosition: 0 means no click yet, and clicks within 1000 ms of the last accepted one are ignored. onPreviousClick seeks to the start of the current clip, or to the previous clip when already at its start. onNextClick seeks to the end of the current clip, or to the start of the next one when already at its end. The behaviour is fine. Only the names are wrong, since they describe what this implementer does rather than which control fired. I am renaming them to onAddClick, onLeftClick and onRightClick and leaving the bodies untouched.

Because these are @Override methods, the interface declaration in TimelineControlView has to change with them. So do the places in TimelineControlView that call the listener, and any other implementers of TimelineListener, which probably need a look. Otherwise the build breaks. A test should confirm that tapping add, left and right on the control still reaches the same debounce and seek behaviour.